In the ad request class, the views for the plain ad, the banner, its close button, the interstitial and its close button all get their background color from a hex value that is built by joining "#" and "f7faf1" at the call site. This is noisy and reads as if the color were assembled at runtime for some reason. I want these calls to read as plain color literals, with the color exactly the same as today, so the code is easier to scan and search.

Right now each image view in AdvQYRequest (iv, Banner_iv, Banner_iv_close, Interstitial_iv and Interstitial_iv_close) calls setBackgroundColor with Color.parseColor("#" + "f7faf1"). Both parts are literals, so the compiler folds them into one string anyway. The split gains nothing and only makes the value harder to grep for. It also invites a reader to wonder whether the prefix or suffix was once variable. The fix is to write "#f7faf1" directly in each of the five calls. The parsed color does not change, so nothing about how it renders changes either.

I considered pulling the color into a constant or a color resource, since the same value repeats five times. That would be a larger change, though. A resource would need a Context lookup, and a constant would add a new name to the class. The request is only to make the literal readable, so I'll keep it inline and leave any deduplication for later. The surrounding bitmap decoding and click listeners stay as they are. No other files reference these strings. There's no meaningful behavior to test beyond what already exists. If a test is wanted, it would simply assert that the views' background is the color 0xFFF7FAF1 after the ad is set up, which holds both before and after this edit.